The copyStrings and copyIntegers helpers in DialogWindowKt call applyMapper and applyTransform on DialogDsl.DialogBuilder. These do not appear to be part of the builder's API, so the file probably does not build. Both helpers should go through the builder's real configuration calls, so dialogs can keep using them.

Right now copyStrings null-checks its receiver and hands IdentityStringMapper.INSTANCE to dialogBuilder.applyMapper. copyIntegers does the same with IntegerBoxer.INSTANCE and applyTransform. Neither name looks like a method on DialogDsl.DialogBuilder, so the calls most likely resolve to nothing. The builder's real entry points for these values are probably message and icon. The string identity mapper belongs with the message, and the integer boxer with the icon. I could add applyMapper and applyTransform to the builder as aliases, but that only grows the DSL with duplicate names. Calling message and icon directly keeps the surface as it is.

I still need to check two things. First, that message and icon take these function types. Second, that they return the builder itself, because both helpers return their result as DialogBuilder<String> or DialogBuilder<Integer> and callers chain on it. The Intrinsics receiver checks stay the same. Other helpers in this file may use the same missing names and need a look. A test should confirm that copyStrings passes IdentityStringMapper.INSTANCE to message, that copyIntegers passes IntegerBoxer.INSTANCE to icon, and that each returns the builder it was given.